The web screen that the keyboard opens in its own process ignores what the caller asks for. IntentRouter.openWebBrowse passes a type and an id along with the address and name, but the screen only reads the address and name. It shows a generic title bar and a plain web view with no per-type behaviour. Operating-event pages opened from the keyboard should look and behave like the event page frame: their own title bar with the given name, and their address loaded. Interactive pages should load only the vendor's own addresses. Leaving still saves settings and ends the process.

Right now the activity builds a vertical LinearLayout. It inflates activity_title and sets its heading to the "name" extra, or to app_name when that is empty. Below it sits a BaseWebView with JavaScript on and a bare WebViewClient, so links stay inside. It loads the "url" extra only if the URL is non-empty and BaseWebView.checkWebViewFlaw passes. The "type" and "id" extras are never read. The page therefore has no idea whether it is an operating event or an interactive page, and it gets none of the event frame's title bar or address rules. The back button walks the web history, and the title's banner_back finishes the activity.

The event web view already knows how to treat each type. So I'd rather hand it type, id, name and url from the intent and make it the whole content view than keep bolting per-type checks onto BaseWebView here. That means dropping our own title layout and the OnClickListener. I'll request FEATURE_NO_TITLE before setContentView, because the frame draws its own title bar. The lifecycle calls then go to the view's onResume, onPause and onDestroy. onDestroy still ends with ProcessKillThread, so settings are saved and the process exits as before. Any empty-URL handling or address check now has to live inside the view. I should confirm that its type 0 path really refuses addresses outside the vendor's and loads about:blank instead.

Edge cases come next. A missing "type" or "id" defaults to 0, so a caller that leaves out the type gets the stricter interactive behaviour. A null name is passed straight through, and the view has to cope with it. The back key is now always consumed and handed to handleBackPressed. That method has to finish the activity itself once there's no history left, or the user gets stuck, so I need to look at it. I also need to check that every caller of openWebBrowse, especially the keyboard's event entry, passes a meaningful type, probably 3 for events.

The feature test has to change because the ActivityTitle and banner_heading it looked up are going away. It should open an event page with type 3 and a name. It should then assert that event_webview_title shows that name, that event_webview_titlebar is visible, and that the WebView's last loaded URL is the given address. It should also open the same non-vendor address with type 0 and assert that the page loaded is about:blank. The main looper needs to be idled after each start so the view finishes its setup before the checks.